The audiobook player has several rough edges. Tapping the skip-back or skip-forward buttons on a book whose table of contents is missing crashes the screen. Each track change leaves the previous audio player alive. The table-of-contents file is never closed after reading. In single-track loop, the elapsed-time display freezes after the first repeat. When the screen switches the loop mode back to loop-all, the play-exclusively button can stay disabled. I want these fixed so the player holds up in long listening sessions and on incomplete books.

Right now every track change builds a new MediaPlayer in the track-loading method, assigns it to mMediaPlayer, resets mAudioInitialized and prepares it asynchronously. Nothing releases the old player, so each track switch strands a native player. The fix is to release the existing instance just before creating the new one. I prefer that to reusing one player with reset(). The code is built around a fresh player per track, with listeners attached each time and mAudioInitialized gating onPlayStop until onPrepared, and I don't want to disturb that.

The skip buttons call mMediaPlayer.getDuration() and getCurrentPosition() with no guard. When the book's XML is missing, no track is ever loaded, so mMediaPlayer stays null and either button throws. A plain early return when the player is null is enough, since there is nothing to seek. I won't gate on mAudioInitialized here, because that would change how skipping behaves while a track is preparing, and that isn't what's reported. In the parser, the FileInputStream handed to the InputSource is never closed. Wrapping the parse in try/finally closes it even when parsing throws. The existing outer error handling still sees the exception.

The frozen clock in single-track loop comes from onCompletion. It restarts the same prepared player with start(), but the periodic PLAYER_TIME_QUERY message chain has probably already ended, because by the time the track finishes the player is no longer playing. On a device the player has stopped a moment before the completion callback arrives, so the last query finds it idle and doesn't reschedule. After restarting, I'll remove any pending PLAYER_TIME_QUERY and send a fresh one. Removing first avoids running two chains side by side if one happens to still be alive. The other branch, which moves on to the next track, is left as it is.

In the branch that forces mLoopMode back to LOOP_ALL and resets the loop button's background, the play-exclusively button needs to come back on. It is probably disabled elsewhere when leaving loop-all, so that still needs a look. The null check covers the case where the button has not been bound.

The tests should pin down each of these. Tapping a second row should leave the first player in the END state. With the skip buttons, deleting the book's XML and clicking both buttons should not crash, and the player should not be playing. For the loop, in single-track mode I'll set the shadow player to PLAYBACK_COMPLETED, let a little time pass, fire the completion listener, let two seconds pass, and expect the current-time text to read 00:02. That reproduces the device ordering that makes the query chain die.